The doctor-avatar setup in the medical record detail screen calls two unclearly named methods, `a` and `b`, on `BitmapUtils`. These probably don't match the xUtils API the project builds against. The screen should configure the placeholder through the library's real, readable calls. It should show the doctor drawable while the avatar loads and when loading fails.

Right now the header image `iv_medicalrecordshead` gets a fresh `BitmapUtils` that is configured through `a(R.drawable.doctor)` and `b(R.drawable.doctor)`. Next comes `configDefaultBitmapConfig(Bitmap.Config.RGB_565)`, which already uses the library's readable name. So the one-letter calls are the odd ones out, and they probably don't resolve against the `BitmapUtils` the project links to. From how every similar call site is used, `a` is the default loading image and `b` is the default load-failed image. I map them to `configDefaultLoadingImage` and `configDefaultLoadFailedImage`, keeping the same drawable in both, instead of wrapping them in some local helper.

The same pattern appears in many screens and adapters that load doctor and family avatars, so all of them need the same renaming. At least one fragment also uses unclear class names for the utils and its scroll-pause listener. The RGB_565 config and the CENTER_CROP scale type stay as they are. A test should check two things: the avatar shows the doctor drawable while loading, and it shows the same drawable when the URL fails.